PdpGalleryBaseFragment decides whether its fragment context is loaded by calling `d_2.D`, an unclear helper imported from an unrelated image-loading package. That hides what the check means and ties the fragment to that dependency. The call should go straight to Hilt's own fragment context check, matching the sibling base classes.

Right now `initComponentContext` builds a `FragmentContextWrapper` from `super.getContext()` and then sets `contextLoaded` from `d_2.D(super.getContext())`. The name `d_2` says nothing, and the only reason `com.bumptech.glide.d_2` is imported is this one call. `BasePdpFragment` already sets its `hasBaseContext` flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I am moving the variant and size bottom-sheet bases to that same call, so the gallery base should match them and a reader sees it is Hilt's get-context fix flag. I'm assuming `d_2.D` computes the same answer, but I still need to confirm that before I rely on it.

I'll use the fully qualified `dagger.hilt.android.flags.FragmentGetContextFix` name inline, the way the other bases do, and drop the glide import. The null guard around the wrapper stays, so it is still built only once. A test should check that `contextLoaded` matches the Hilt flag for a given host context and that a second call leaves the wrapper as it is.